MainActivity builds its view binding by inflating the main activity layout, then looks up the content container and about twenty children inside it. Every one of those layout and view IDs is a raw integer literal such as 2131492915 or 2131297583. Nobody can tell which view each number is meant to be. A reordered or renamed resource would silently point at the wrong view or fail at runtime instead of at compile time. The lookups should refer to resources by name, so the binding is readable and stays correct when resources change. Behaviour must not change.

Right now bindingLazy in MainActivity calls layoutInflater.inflate with a bare integer. It fetches the content container with findChildViewById and another bare integer, and throws a NullPointerException naming that resource if it is missing. Then it fills ContentMainBinding through requireChild calls, each given a numeric ID. The numbers are resource IDs baked in as constants. They only hold as long as the generated R table assigns exactly those values, and any resource added or removed can shift them. There is also no way to read from the code which child goes into which constructor slot.

The fix is to replace each literal with the matching R reference. That means R.layout.activity_main, R.id.main_content, and the main_* IDs for the bookshelf, fenlei, jingxuan and my tabs, the loading view, the delete and download texts, the view pager and the mask. The file needs an import of com.norladex.note.R for this. I could have wrapped the literals in named local constants instead. That would still hardcode values that aapt is free to reassign, so it only hides the problem. Going to the binding generator would mean restructuring all of bindingLazy. The narrower step keeps the code's structure unchanged and swaps only the ID source.

The order of the requireChild arguments has to stay exactly as it is, because ContentMainBinding is positional. Each name must map to the same view the number referred to. I still need to check that each name matches the view type the constructor slot expects, for example NoScrollViewPager for main_view_pager and the plain View for main_v_mask. rootFrame is still passed twice, and shouldSetContentView stays false. The error message keeps calling getResourceName, now with the named ID.

The same literal-to-R cleanup applies to the other bindings: the search fragments, ViewNoNetBinding, LayoutChapterBinding and the upgrade BindingInflater. I should apply it consistently there. A test should inflate MainActivity and assert that binding succeeds and that each ContentMainBinding field is non-null and of the expected class. That pins the mapping so a wrong name fails loudly.